The root screen (ScreenContent3) cannot be wired up yet. `Drawing` has no way to hand a modifier back as a plain layout modifier, and none to pad it for the window insets around the calendar-access box. Both are needed so that screen's layout code compiles and behaves consistently.

Today `Drawing` ends with a `buildReminder` that is still unwritten, and it offers nothing that takes a `LayoutDirection2` modifier and returns one. ScreenContent3 needs two such steps. The first is `Modifier.then` of a single element, which simply yields that element, so it can return its argument unchanged. The second is inset padding for the calendar-access box. Which insets it uses is still unknown, so I leave it throwing an `IllegalStateException` with a "not written yet" message, as the other helpers in this codebase do. I do not want to guess at inset values.

The same screen also needs pieces elsewhere: the scaffold, sheets, snackbar, navigation rail, the top-inset composition local, the key-removal dialog and `FlowKt.paddingWithMask`. Those are being added alongside. A test should pin down that the identity modifier returns the very same instance, and that the inset helper still fails loudly.